In the splash screen's ad-loaded handling, two string builders are called `sb` and `sb2`. The names say nothing about what each one holds, which makes the code harder to follow. One builds text about where the ad came from, the other builds text about how long it took to load. Please give them names that describe their contents, with no change in behaviour.

In the branch that runs once an ad has loaded, the code creates two StringBuilder locals. The first starts from a decoded string and appends a value chosen by `fromInterstitial`, so it describes the ad source. The second appends the same kind of source value and then `loadingSeconds`, which is the ceiling of `(adLoadedTime - startTime) / 1000f`. Calling these `sb` and `sb2` hides that difference. I'll rename them `adSourceText` and `loadTimeText` so each name matches what the builder contains.

This is a pure local rename. The constructor arguments, the appended values, the order of appends, the `AnalyticsReporter.logSingleParam` calls around them and the `loadingSeconds > 30` cap in the logged parameter all stay exactly as they are. The builders are only written to within this block and do not appear to be read anywhere in it. I still need to check the rest of the method for later references to `sb` or `sb2`, and confirm that neither new name clashes with an existing local. Other files should not be affected because these are locals. No new test is needed. The existing behaviour of the analytics calls should simply stay the same, and a successful compile is the main check.